In the tags parser, the `apply` method uses placeholder local names like `obj` and `str`. This makes it harder to follow what is being parsed. The parameter and locals should have names that say what they hold, with no change in behaviour, so the tag-caching logic is easier to review and maintain.

Today `apply` takes an `Object obj` and casts it to `ApiResponse`. It then pulls `apiResponse.data` into a `String str`, checks it for null, and parses `new JSONObject(str).optString("tags")`. A missing key gives an empty string, and a non-object payload throws `JSONException`. The names `obj` and `str` tell a reader nothing. Matching companion edits in other classes rename similar placeholders, such as `z`, `f`, `obj2` and `i`, to meaningful names.

I'll rename `obj` to `response` and `str` to `data`, and leave everything else alone. The override signature stays `Object` so it still satisfies `Function`. The `Intrinsics` check messages keep their existing text. Because only names change, there is no new edge case. A test should confirm that a response with a "tags" key still caches and reports the change flag as before, that a missing key still yields an empty string, and that non-object data still throws `JSONException`.